Some callers in the project refer to the database's insert operations as insertNetworkValue (for a LabelValue conversion record) and insertMeasurePoint (for a MeasureBasePointData record). SurveyDatabase does not answer to those names, so those callers cannot use it. It should, and they must behave exactly like the existing inserts.

SurveyDatabase exposes insertNetCoordinateConvert(LabelValue), which returns the SQL statement on success or an empty string on failure, including when the database is not open. It also exposes insertMeasure(MeasureBasePointData). Callers elsewhere are probably written against the names insertNetworkValue and insertMeasurePoint. Renaming the existing methods would break whatever already calls them. Copying their bodies would create two places to keep in sync. So I add two thin methods that simply delegate, and the return value and the closed-database handling stay identical.

The javadoc just above insertNetCoordinateConvert will now sit on insertNetworkValue, which is acceptable since both share the same contract. Other classes are being adjusted alongside this, so call sites still need a check to confirm they compile against these names. A test should confirm that each new name returns the same string as its target for the same record, including the empty string when the database is closed.